The home-service tests stop once the payment request is made. They never check that a paid home-service order shows up in 我的订单 with its 去预约 action. They also never open that order's detail from the list to store a refund. Those tests need the same order-list helpers the order tests already use: logging in from the "me" tab, picking a tab's fragment, and finding an order's bound row. Today that code cannot be reached from another test class.

OrderJobsTest already has three helpers that do this. loginFrom launches MainActivity, taps the personal tab and logs in from an entry, then returns the screen it lands on. tab casts the fragment at a page of the MyOrderActivity's fragment manager to BaseListFragment. row unwraps the ListView's HeaderViewListAdapter to the OrderAdapter and finds the row whose order_id matches. loginFrom is package-private, and tab and row are private. HomeServiceJobsTest sits in another package, so it can't call any of them. I'll make all three public static and leave their bodies as they are. Copying them into the new test would give two versions that drift apart. A shared helper class would also work, but this change is smaller.

The new home-service tests then drive MyOrderActivity through these helpers. One checks that row texts for the paid order include make_appoint_str. The other clicks the "g1" row to open its detail. OrderJobsTest's own tests still need to pass unchanged, since only visibility changes.